The language screen's fragment is hard to read. The field holding the stored language code has a cryptic short name. The click listener calls the chosen language `dto`. The day/night callback checks the state against a bare number, so a reader can't tell which theme it means. I'd like this code to read plainly, with names that say what each thing is and a named state in the theme check. Behaviour must not change: same list, same saved selection, same tinting.

In `LanguageFragment`, the stored language code is loaded into `sel`, which defaults to "en" until it is read. That value and the stored position then pick `selectedItem` from `Constants.getLanguageList(sel)`. `setUI` builds the `LocalizationAdapter` from the same list. Its `OnLanguageClickListener` lambda calls its first parameter `dto` and records it as `selectedItem` along with the index. `onDayNightApplied` tints the back button with `R.color.textColor` when `state == 1`. None of this is wrong. The names just hide the meaning. `sel` reads like "selected", which is easy to confuse with the separate `selected` index field. `dto` says nothing about the domain, and `1` is a magic number.

I'll rename the field to `langCode` everywhere it is assigned or read. I'll call the lambda parameter `language`. I'll compare against `OnDayNightStateChanged.DAY` rather than the literal. This is safer than adding a new local constant, because the interface already owns the meaning of its states. I still need to confirm that `DAY` really equals 1, since otherwise the tint branch would silently flip. The renamed field is private, so nothing outside this class can be affected, and the lambda parameter name is purely local. No test should need new expectations. The existing behaviour is what needs pinning: choosing a language and pressing Done saves the same code and position as before, and the back icon gets the same tint in day mode.